Event breadcrumbs get their default timestamp and format dates through a date helper with an unclear name. The advertising-info code also uses that name, so it is easy to mix the two up. Breadcrumbs should use a clearly named date utility, and their JSON output for timestamps and Date values must stay exactly the same.

Today `EventBreadcrumb` calls `b_2.g()` from `com.naver.ads.util` for its default `timestamp`. It calls `b_2.d(...)` to format dates in two places: when a `Date` appears inside `data`, and when writing the top-level "timestamp" field in `toJSONObject`. The name says nothing about dates. A `b_2` in `com.naver.ads.internal` is now an advertising-id data class whose companion is also called `g`, so a stray import could easily resolve to the wrong thing. I'll move these calls to a readable helper, `HttpDateFormat.now()` and `HttpDateFormat.format(date)`. I won't add local formatting here, so every date in the library goes through one formatter. Other callers of the old util class probably need the same update; that still needs a look.

`MapSource` is now generic (`MapSource<V>`), so the raw `is MapSource` check no longer compiles and becomes `is MapSource<*>`. It stays before the `Map` branch so `getMap()` is what gets serialized. Tests should pin the exact "timestamp" string, including the default timestamp. They should check that a nested `Date` in `data` formats the same way, and that a `MapSource` value serializes its map.